When a column is changed through the form the editor factory builds for its kind, fields that were empty because the property had no value do not stay empty. Retyping a column that has no comment and no default should run only the type change. Instead, extra comment or default statements can appear, and some are invalid. Clearing a default in the form should drop it on the server, not write an empty default. The form must write only what the user actually changed, so ordinary edits on plain columns work on PostgreSQL.

The text property editor in DbObjectEditorFactoryHelper, createTextPropEditor, shows a null value as an empty field. It reads the value back by always passing the field's text through `to`. So a comment or default expression that was null when the editor was filled comes back as whatever `to` makes of an empty string, probably an empty string. The script generator then sees a property that changed from null to "", and writes statements the user never asked for. For the default, PgBaseProducers' produceAlterDefault treats any non-null expression as "set default" followed by the expression. An empty string therefore gives "set default" with nothing after it, which PostgreSQL rejects. The same happens when a user clears a default on purpose: the field text is "", so the generator writes an empty set default where it should write drop default.

I want to fix this in two places. In the text editor, setValue records whether the value it was given was null. getValue returns null when that value was null and the field is still empty. Otherwise it uses `to` as before. This keeps the rule narrow. A field the user typed into still converts normally. A field that held a real value and was emptied still returns the converted empty text, so "clear this" stays visible to the generator. I could make every empty field mean null. But that would change the meaning for properties where an empty string is a real value, and the editor cannot know which properties those are.

The second place covers the cleared default. Once the form sends "" for a default the user emptied, produceAlterDefault should treat a blank expression as missing and emit drop default. Filtering with takeIf on isNotBlank handles both empty and whitespace-only text. A default that is only whitespace is never valid SQL anyway. I am not making the same blank check in the comment producer. The null-preserving editor already stops the spurious comment in the case the task describes. Whether an emptied comment should become "is null" needs its own look.

The test belongs in BaseModifyObjectActionTest. The existing EditDialog there uses its own editor, so it never touches the factory form. I need a dialog that overrides createEditor to return myFactory.createObjectEditor for the element's meta object, the same as a concrete action would. That means EditDialog can no longer be final. ModifyAction gets a switch that picks this form dialog, and open gets an overload that passes it. To type into the form, the test finds a JLabel with the title among the editor component's children and takes the next component as the field. This probably matches how PropEditor lays out label and field, but that assumption needs a check. If the layout changes, the AssertionError or the cast will show it.

The test should cover both sides against a real server. First, a column with a default of 0 is opened. Its "Default Expression" field is cleared, and the dialog should close without an error. I set the default on the model column before opening, since the model probably does not pick up the server's default on its own. Second, a varchar column with no comment and no default is retyped through "Data Type". generateScript must give exactly one statement, the alter column type. After ok, information_schema should show a length of 40 and no column_default left on the table.

Other edge cases to keep in mind: a null value where the user types text and then deletes it again stays null, which is right. The same editor instance refilled through setValue updates its null flag each time.